When a fragment comes back with a view that was kept from before, its bound views are null and their click listeners are gone, so the returning screen crashes or stops responding. A reused view should have its bindings working again, exactly as a freshly inflated one does.

In onCreateView, BaseFragment takes the root view from mPreserveView when that reference still holds it, and inflates a new one only when it doesn't. ButterKnife.bind runs only inside the inflate branch. onDestroyView unbinds through mUnbinder, which clears the injected fields. So when the preserved view is handed back, nothing binds it again: the fields stay null and the listeners stay detached. The comment's promise of "reused without inflating or binding again" is exactly the bug.

Skipping the unbind in onDestroyView would keep the fields set, but it would also keep references alive while the fragment has no view. Binding after the branch, on every call, is simpler. Each call then stores a fresh Unbinder, and the next onDestroyView releases the right one. onInitFragment already runs on every call and has to tolerate repeats, so the bound fields are ready before it runs in both paths. A test should take a fragment through destroy-view and recreate-view with the preserved view intact, and check that the bound fields are non-null and that their listeners still fire.